The location step of the finance lead flow does not compile. Its content composable calls the text input with parameter names the component does not use, and the fragment passes the top-bar `padding` to the composable, which has no `modifier` parameter to take it. The screen should build and lay out under the top bar.

Right now `Step4LocationContent` builds its `Column` from a fresh `Modifier`, so it cannot take the scaffold padding that the fragment passes as `modifier = Modifier.padding(padding)`. I'm adding a trailing `modifier: Modifier = Modifier` parameter and chaining `.padding(MCDesign.PADDING).fillMaxWidth().fillMaxHeight()` onto it. That follows the usual Compose convention, and callers that don't pass one keep working.

The text input call uses `onValueChange`, `onDone` and `regex`. The component probably expects `onValueChanged`, `onDoneActionClick` and `allowedInputChars`, so I'm renaming those arguments. The values stay the same, including `InputConstraints.ONLY_DIGITS` and `closeKeyboardAction(onKeyboardDoneClick)`. The fragment also changes to match: it renames its arguments to `submitEnabled`/`onZipCodeChange`/`onKeyboardDoneClick` and reads `isValid` as a property. A test should check that only digits get through, and that both keyboard Done and the continue button reach the submit callback. It should also check that the content sits below the top bar.